When a product has both a size and a colour, its line in the cart shows only one of them. Whichever option comes last hides the other, so a shopper who picks size L in Beige may not see the size at all. The checkout payable amount is also wrong: the currency can appear twice, once stuck to the front of the number with no space. The cart line should show both the size and the colour swatch. The checkout total should show the amount with a single currency marker, so shoppers can trust what they are about to pay.

In CartListAdapter, the loop over a line's options handles each option separately. The "size" branch hides tvColor and ivColor before it shows tvSize. The "color" branch hides tvSize before it shows tvColor. The old comment says this plainly: when both options are present, the last one in the list decides what shows. Neither branch needs to touch the other's views. Each should only make its own views visible. The fix is to drop those cross-hiding calls. Visibility for a line with no size or colour option presumably defaults to hidden somewhere, probably through the isSize flag and its counterpart. I need to check that the default still holds, because recycled view holders must not keep a stale swatch.

In CheckoutFragment, the payable total is set in two places. The asynchronous totals path calls Utils.decimalFormat on the total text and uses no prefix. setCheckoutUI puts the stored "currency" preference directly in front of that same formatted text. So the text the shopper sees depends on which path ran last. The formatted amount probably already carries its currency, so the prefix doubles it. Making setCheckoutUI match the other path keeps the two consistent. I would rather do that than add the prefix in both places. I should still confirm that Utils.decimalFormat and the total text give the expected "SAR" suffix.

Then I need a test in ShopTest that goes through the real flow with a product that has both options. Product "51", the rose abaya, has sizes M/L and colours Pink/Beige, and Beige adds 15. Choosing options by position is fragile when there is more than one option row. So I want a small helper that finds an option row by its type_name text and returns its rv_type list. The test picks Beige, then L, and checks that the detail price reads 435.00. Then it adds the item to the cart and waits for the badge to read 1. It goes back and opens the cart by tapping tv_cart_count.

On the cart row, the test should check that tv_size reads "Size : L" and is visible. It should check that tv_color reads "Colour : " and is visible, and that color_image is visible. The colour text with no value is expected here, because the swatch image stands in for the value. The test picks colour before size, so the size option ends up later in the list. That order is the one that used to hide the swatch. Last, the test taps btn_proceed, waits for CheckoutFragment to have a view, and checks that tv_payable_amount is exactly "460.00 SAR": 435 plus 25 shipping, with one currency marker.